The device names "Bluetooth Name" and "HeadSet Name" are typed out as bare string literals wherever profiles are filtered or marked. Any typo or rename can silently break the Bluetooth icon or device filtering. The names should be defined once and shared.

In ProfileFragment the Bluetooth icon is set to VISIBLE only when the profile is non-null and getDeviceName() equals the literal "Bluetooth Name". Otherwise it is INVISIBLE, which keeps its layout space. ProfileStore repeats the same literal for deviceType 1 and uses "HeadSet Name" for deviceType 2. Nothing ties these copies together. If one drifts, the icon and the filter disagree with no compile error. I want the names declared once on Profile, as NAME_BLUETOOTH and NAME_HEADSET, since Profile owns getDeviceName(). I prefer that to a per-screen constant or a new enum, because it changes nothing about how profiles are stored or compared.

The behaviour must not change. The strings keep their exact values, the null guard on profile stays, and equals still runs on getDeviceName(), so a null device name would still throw as it does now. I'll also tidy unclear local names in ProfileStore and ProfileEditFragment while I'm there. A test should check that a "Bluetooth Name" profile shows the icon, that other names leave it invisible, and that the store's type-1 and type-2 filters return the same profiles as before.